Dismissing the clip dialog in the record editor no longer works with the clip result object the editor now gets back. Its outcome code and updated marks are read under old names. A failed cut should still show the failure toast, and a successful cut should update the marks.

The dismiss listener takes the clip result from the fragment and logs its `errorCode`. It treats anything other than 200 as a failure: it shows `clip_fail_tips` and returns, so the player keeps its old URI. On success it pushes the clipped amplitudes, if any, and `newMarkList` into the view model, then re-prepares the player. The clip record type it now receives is `ClipRecord`, which the background cut fills in. That type keeps its outcome in `clipErrorCode`, so the old `errorCode` and `newMarkList` reads no longer line up.

I only rename the two reads. The listener will use `clipErrorCode` for both the log and the 200 check, and `nMarkList` for the marks. I keep the 200 threshold exactly as it is, since the cut reports 200 on success. I still need to check that `nMarkList` is the field the cut updates with the shifted marks. If it stays empty after a successful cut, the editor would probably clear the user's marks. A test should check two things. A non-200 code must show the toast and leave the URI alone. A 200 result must set `markList` from the record.